The getMappings checks in MiniElasticsearchServerForEmailTest never run. The method has no test marker, so TestNG skips it, and a broken mapping lookup for the "infogroupemail" index would pass unnoticed. The method should run as a real test under the TestNG runner.

MiniElasticsearchServerForEmailTest wires up a MiniElasticsearchServer from the "dataStoreServerForEmail" bean in a method annotated with TestNG's @BeforeClass. getMappings is a plain public method with no annotation. TestNG only runs methods it recognises as tests, so the assertion that getMappings("infogroupemail", "consumer_email_sample") returns more than 20 entries never executes. The setup probably runs for nothing, or not at all. The class mixes TestNG annotations with org.junit.Assert. I'll keep the JUnit assertion, because it just throws AssertionError, which TestNG treats as a failure. The fix is to import TestNG's Test annotation and put @Test on the method. The JUnit @Test would be ignored by the TestNG runner.

MiniElasticsearchServerTest has the same gap with its "dataStoreServer" bean and "infogroup"/"test_consumer" lookup, so it gets the same fix. Once enabled, these tests need a reachable Elasticsearch with those indices. That environment dependency may surface in CI and still needs a look. The test should pin down that the mapping count is above 20.